The red packet and transfer tests drive their screens directly. They start the send screen with hand-built intents and open the packet through a dialog they build themselves. The real user path is never exercised: the chat's "more" panel, the chat's result handling and tapping the bubble that appears. The tests should go through the chat the way a user does, so that breakage in that wiring is caught.

Today the wallet-related tests start SendOrdinaryRedPacket or TransferAccountsActivity with an intent that carries "destid", and friendInfo for the transfer. The red packet test even builds the packet dialog through MyAlertDialogManages and calls PGService.openRedPacket itself. So nothing checks that the chat's panel entries start these screens, or that a tapped bubble leads anywhere. I want two shared helpers in the wallet test helper class, next to click and result. The first opens the chat's "more" panel, by tapping messIv only when tbbv is not already visible, then taps an entry and returns the next started activity. The second waits for the chat's newest row that starts with a prefix such as "[红包]" or "[转账]" and clicks that row's ll_bubble.

Scanning the rows backwards matters, because older rows of the same kind may exist and the latest one is wanted. I'd build the row view through the list adapter rather than looking for a visible child, since Robolectric may not lay the list out. The tests will then open the chat from the friends tab, send through the panel, hand the result back to the chat, and open the details from the bubble. They should pin down the balances and the state title that the details screen shows.